The blocked numbers screen composables type their callbacks with the unclear interfaces mg.a_2, mg.l_2 and mg.p_2, and they call them through terse methods such as o, d and c. Callers written in Kotlin or against the standard library cannot pass ordinary function values without adapting them, and readers cannot easily tell a parameter's arity or what a call does. I want these callback parameters and invocations to use the standard Kotlin function types and invoke. Behaviour, parameter order and composer handling should stay exactly as they are.

Today BlockedNumbersScreenContent takes four no-argument callbacks typed mg.a_2<Unit>. BlockedNumberItem takes two single-argument callbacks typed mg.l_2, and BlockedNumberActions takes two raw mg.a_2 values. Inside BlockedNumberItem the composable lambdas row and actions run through row.o(cc, 6) and actions.o(cc, 6). The row layout runs NumberTextLambda through .o(cc, 0). From their use, mg.a_2 is a zero-argument function with d, mg.l_2 is a one-argument function with c, and mg.p_2 is a two-argument function with o. They copy Kotlin's Function0, Function1 and Function2 under names that make the code hard to read. They also block interop with anything that already expects the standard types.

The fix is to replace each of these types with the matching kotlin.jvm.functions interface and each call with invoke. I considered adding adapters between the two families at the screen's edges. That would leave two parallel function hierarchies and would need wrapping on every call. Swapping the types outright is simpler, and it matches what the lambda classes already extend, since kotlin.jvm.internal.Lambda is the usual base for Function types. I keep the wildcard bounds, such as Function1<? super Set<Long>, Unit>. I also keep BlockedNumberActions' raw Function0 parameters, because SelectionContentLambda passes the remembered values after a cast from Object to the raw type.

The change can't stay inside this file. SelectionContentLambda has to implement Function2 and rename o to invoke, and its fields and constructor have to use Function1. SelectSingleAction becomes a Function0 with invoke, and it calls onSelectionChanged.invoke. ActionMenuKt uses the same mg types in ActionButton, OverflowMenu and its local restart and haptics lambdas, so it converts together with this file. The x0.a_2 composable returned by x0.b_2.b probably has to expose invoke now, and NumberTextLambda too. I still need to check those, along with every other implementer or caller of mg.a_2, mg.l_2 and mg.p_2, the mg package itself, and the remaining callers of these composables. If any override keeps the old method name, it no longer satisfies the interface, and the compiler should catch that.

Edge cases are few. The dirty check uses c.J on the callbacks, so it compares object identity and equality, and that does not change with the new static type. The skip masks and the default handling for modifier also stay as they are. The remembered values in SelectionContentLambda are stored as Object and cast on the way out, so the stored objects have to be real Function0 instances. That means SelectSingleAction and the click lambda both have to convert together.

Tests should check the behaviour. A long click through BlockedNumberActions should give onSelectionChanged a singleton set holding the number's id, replacing the selection rather than adding to it. A click should call onNumberClick with that BlockedNumber. A plain Kotlin lambda passed as onAddNumber and the other content callbacks should be accepted, and it should fire when its button is used. A recomposition with unchanged callbacks should still skip.